On the VOD player screen, the seek bar only receives focus once, when the screen first composes. When the side menu closes, or once the asset finishes loading or fails, focus is not returned to the seek bar, so remote-control users have to navigate back to it by hand. The control row also lacks a quick way to reach audio and subtitle tracks. Focus should return to the seek bar after loading and after the menu closes, and the row should offer an audio/subtitles entry.

Today VodPlayerScreen keeps a plain FocusRequester in a remember and calls requestFocus on it from a single LaunchedEffect(Unit). Nothing requests focus again later. When the side menu (VodSideMenu) closes, or when assetState becomes UserProfileMeta or ErrorResult, focus stays wherever it last was. I want to reuse the existing DelayedVisibility behaviour, which moves focus back to a target after a short delay (300 ms per the intended behaviour). It works through a SettingsController built from two predicates, "still loading" and "menu open", and a settled flag. So I replace the bare requester with the focus-target object remembered from u0.q(), whose purpose from its name is unclear. I then take its requester so the seek bar and the initial requestFocus keep using the same handle. I run DelayedVisibility inside a LaunchedEffect keyed on loaded and menuOpen, so every change of either restarts it. It should only act once loading is done and the menu is shut. The settled state lives in a remember so it survives recompositions.

For the tracks entry I add the shared AudioSubtitlesButton after the Settings button. It only opens the side menu by setting menuOpen to true, with no separate screen. The menu still needs a look to confirm it opens on the tracks section. A test should check that focus returns to the seek bar after the delay once the menu closes, and also once loading ends in an error. It should also check that focus does not move while the menu is open or the asset is still loading.